Tests in the app test suite leak state into each other. The sign-in/register dialog is held in a static field, so a test can inherit a dialog left open by an earlier test. Every test should start without a leftover dialog, so results do not depend on test order.

The shared setup in AppTest starts the StubServer once, resets it, and points DataHandler.DOMAIN at its url before each test. Nothing clears UI state between tests, though. SSMyDataHobbySelectDialog keeps its one sign-in/register dialog in a private static field, mDialog. Static fields live as long as the class is loaded, and that probably spans the whole test run. So a dialog created in one test is still there in the next, and the app's logic may reuse it or refuse to show a fresh one.

Since mDialog is private and the app code probably offers no reset hook, I clear it from the test base with reflection. I set the field to null in the same per-test setup that resets the server, so the app code stays as it is. A rename of the field would break this setup at runtime, which is acceptable in test code. A test should check that a dialog opened in one test is absent in the next, whatever order the tests run in.